The helper that waits on an already finished future only accepts the project's own `futures.PendingFuture`. Callers that now hold Guava futures cannot use it. It should accept Guava's abstract future type, so that the shared utility keeps working as the codebase moves onto the standard Guava concurrency and collection types.

Today `verifyDone` is typed against `PendingFuture` from a `futures` package. The body checks `future.isDone` first, and its comment says a future that is not done fails with illegalState rather than waiting. Other files are also moving to Guava: one switches `ImmutableList` and `ImmutableMap` from a bare `collect` package to `com.google.common.collect`. So the parameter type here should become Guava's `AbstractFuture<*>`. A star projection keeps the function independent of the result type, because it only needs completion state and the eventual get. Swapping the import and the signature is enough, as long as `AbstractFuture` exposes the same `isDone` and get members that the body relies on. I still need to confirm that against the rest of the body.

Every call site that passes a `PendingFuture` needs a look to check it now supplies an `AbstractFuture` subclass. The declared `ExecutionException` should stay in the signature. A test should pin down four behaviours. A completed future returns without waiting, and a failed one surfaces `ExecutionException`. A not-done future takes the precondition failure path. Where the interrupt flag was set beforehand, it is still set afterwards.